The custom value units file is parsed in two places. The Java store splits each line itself, and the Kotlin file store has its own copy of the same code|symbol|name|legal_place|description|rate mapping. If the file format changes, one copy could be missed. The file should be parsed in one place only.

Right now the CustomValueUnitStore constructor reads the lines through FileStore.readLines. It splits each line on "|" with kotlin.text.StringsKt.split and builds TxnAccountCurrencyData from the parts, taking parts 0 to 3, then part 5 parsed as a float, then part 4. FileStore.loadCurrencies does the same mapping in mode 3 over rows() of the same R.string.user_data_txn_account_currency file, and over the bundled "currencies" list in other modes. The two copies could drift apart.

My plan is to pull the row-to-TxnAccountCurrencyData mapping into one private currencies helper in FileStore. I will expose a public loadValueUnits(context, list) for the user file and have both loadCurrencies mode 3 and the Java constructor call it. Then the List and StringsKt imports can go. One thing needs a look: rows() may split or skip blank lines differently from readLines plus split, so the Java path's behaviour on odd lines could change. A test should load a sample file and check that every field lands in the right slot, with description from index 4 and rate from index 5.